When a visibility wait times out, the failure message says the element "is not present," even though it may be present but hidden. That misleads anyone triaging failures. The visibility wait should report that the element is not visible, and it should use the current test context accessor.

Right now ElementWait.forVisibility builds an anonymous wait whose getFailureMessage returns "Element [name] is not present." That text does not fit a visibility wait, and a comment even admits the mismatch. An element that is in the DOM but hidden gets reported as missing, which sends people looking for the wrong cause. The fix is to change that one string to "is not visible." and drop the comment. I am not adding a shared message helper, because each factory already owns its text. Separately, getSession still returns TestSession.getCurrent(). Callers elsewhere are moving to TestContext.getCurrent(), so getSession should return a TestContext for consistency.

The return type changes, so every caller of getSession in subclasses or other code needs checking to confirm it compiles against TestContext. A test should force a visibility timeout on a hidden element and assert the message reads "Element [X] is not visible." The presence wait's message should stay as it is.